The view callbacks that presenters use to hand themselves to their screens are named inconsistently. RankingActivity uses attachPresenter, other screens use bindPresenter or attach, and some release calls are destroy. One uniform name is wanted so that new screens are wired the same way and are easier to follow.

Right now RankingActivity overrides attachPresenter(RankCallbacks.Tag) and casts the argument to RankPersonPresenter. The comment in onCreate says the presenter is assigned through that callback during construction. Other activities override bindPresenter for the same purpose, and ReleaseNoticeListPresenter calls view.attach. So the Callback interfaces use different names for one shared idea. I'm renaming the method to setPresenter here. That only compiles once RankCallbacks.Callback declares setPresenter and RankPersonPresenter calls it, so both need updating, probably in the same step. Renaming one interface at a time would keep the mismatch.

While I'm here, I'll drop the explicit type argument on the WeakReference and let the diamond infer it. It still has to resolve to RankCallbacks.Callback, which the constructor's parameter type should provide. The comment that still says attachPresenter should be corrected. A test should check that presenter is non-null right after the RankPersonPresenter constructor returns, because requestRankGroups is called on it straight away.